Background work on the camera screens keeps running after the screen is destroyed. On the single-camera management screen, the recording timer keeps ticking once the activity is gone. On the alarm screen, the camera pictures keep refreshing and the alarm sound player is never released. This wastes resources and updates views that no longer exist. Closing a screen should stop its timers and picture refreshes. The tests should prove that nothing keeps changing after destroy.

Today the single-camera test reaches the screen through the `next(list, DVRSingleManageActivity.class)` helper, which returns only the activity. That leaves me no handle to drive its lifecycle. I need to destroy it, so I build the screen myself with `Robolectric.buildActivity(...)`, passing `shadowOf(list).getNextStartedActivity()` and calling `setup()`. I keep the `ActivityController`, take the activity from `get()` and call `idle()` so the setup work settles before the existing assertions run. At the end of the test I grab the `tv_take_videos_times` TextView, call `screen.destroy()` and idle, then record its text. After sleeping a little over a second I idle again and assert the text has not changed. The sleep has to be longer than one tick of a per-second timer, which I expect that timer to be. The test method now declares `throws Exception` because of `Thread.sleep`.

The timer probably lives in `RecodeTimeService`, started from `OperateManageFragment`. So that fragment's `onDestroy` has to call `RecodeTimeService.shutdown()`. The alarm screen has the same kind of leak. `DVRAlarmActivity.onDestroy` should release `mMediaPlayer` after stopping it and shut down `potoService`. Its test should check the same way that the picture index stays the same across a short sleep after destroy. Shutting the work down in `onDestroy` fits better than in `onPause`, because the timer should keep running while the screen is only covered. I also want a look at other screens that hold references past destroy, such as the popup in `DVRAccreditSettingActivity`.